Dismissing the vertical video comment panel makes it vanish at once, so the slide-down animation that is meant to play is never seen. The panel should visibly slide down and only disappear when the slide finishes. Reopening it mid-slide must not leave it hidden.

The hide method first checks ClickThrottle, then calls setVisibility(GONE), then clears any running animation and starts slideAnimation, which runs from 1 to 0 with a DecelerateInterpolator. Because the view is already GONE, the slide never draws, so the dismiss animation is effectively dead. The fix is to stop hiding up front and hide from onAnimationEnd of the slide instead. I attach an Animation.AnimationListener and leave onAnimationStart and onAnimationRepeat empty.

The edge case is show() being called while the dismiss slide is still running. Judging by the comment I'm writing, show() probably clears this slide before starting its own, and clearing can fire onAnimationEnd, which would hide a panel that is just opening. So I only call setVisibility(GONE) when getAnimation() is null or is still this same animation. show() itself still needs a look to confirm it sets the view back to VISIBLE. A test should check two things. After a dismiss finishes, the view is GONE. If show() is called mid-dismiss, the view stays visible.